The Robolectric job tests press buttons by calling performClick() straight on the view. That fires the listener whether or not a user could reach the control: it may be scrolled out of sight, hidden, or covered. A test can therefore pass on a screen where the button is really unreachable. The follow tests (follow a user, open the followers list, answer the unfollow confirmation) and the other job tests should press controls the way a person does: on screen, then tapped. A pass should then mean the control is truly usable.

Today FollowJobTest clicks the profile's titleText (the Follow/Following button), the actionRow that opens the followers list, and the unfollow dialog's negative button, all through performClick(). That runs the click listener directly. It skips touch dispatch, visibility and layout completely, so nothing checks that a user could reach these controls. The followers case already brings actionRow into view with requestRectangleOnScreen and asserts getGlobalVisibleRect before clicking. The other two clicks assume their control is on screen and check nothing.

I'll send these presses through AppHost.tap, the shared helper the other job tests are moving to, so every press goes through the same path a touch would take. For titleText I'll call scrolledOnScreen() first, because the profile header may sit below the fold and a real user would scroll to it. I can't just inline requestRectangleOnScreen plus a visibility assert at each call site: that spreads the same boilerplate across every test and still calls performClick() in the end. The followers case keeps its explicit rectangle request and visibility assert and only swaps the final click. The dialog button gets a plain tap with no scrolling, since a dialog sits in its own window. I still need to check that AppHost.tap handles a view in a dialog window, not only views in the activity's hierarchy.

The assertions stay as they are. After following, the follow reaches the backend, labelTwo becomes "1", and the button reads "Following". The followers list shows my name. The negative answer to the unfollow confirmation removes the follow, with no uncaught exception. If a tap misses because a control isn't really reachable, these tests should now fail rather than pass quietly. The same swap runs through the account settings, comments, shared post, leaderboard and search tests, so the whole suite uses one consistent way to press things.